When I tap a store and pick Baidu Map or Gaode Map to navigate, the app always says the map isn't installed, even when it is. So store navigation never actually opens. The app should detect an installed map app and launch its navigation to the store. It should still show the "not installed" toast when the app really is missing.

Today both `isInstallByread` helpers, in `PublicMethod` and `HomeFragment0`, decide a map app is installed by checking whether `/data/data/<package>` exists. One app cannot see another app's data directory, so this check almost certainly always fails. Every choice then ends in the "您尚未安装…" toast, and `openBaiduNavi`/`openGaoDeNavi` are never reached.

I'll ask the package manager instead: call `getPackageInfo(packagename, 0)` and return false on `NameNotFoundException`. That needs a `Context`, so the `PublicMethod` helper gains a context parameter and the fragment uses `getActivity()`. The `File` imports go away. A launch-intent lookup would also work, but `getPackageInfo` answers exactly the question being asked. On newer Android, package visibility means the manifest probably needs a `<queries>` entry naming both map packages, and I should check that.

The store test in `HomeFragmentTest` already covers the missing case: choosing the second item gives "您尚未安装高德地图". I'll extend it to pin down the positive path. It will install a `com.baidu.BaiduMap` package through the shadow package manager, tap the store row again, and pick the first dialog item. It then asserts that the next started activity targets `com.baidu.BaiduMap`. The test also registers the home activity with `AppRunner.takeNotice`, which the other runner-based tests probably rely on.